When the request that loads the élus list fails, for example with no network, the screen keeps its shimmer placeholder animating forever and the user gets no explanation. On failure, the placeholder should go away and the user should be told that loading failed.

Right now EluActivity's Retrofit onFailure callback only logs the throwable with Log.d. mShimmer is hidden only once the adapter has been set in the success path, so a failed call leaves the placeholder running indefinitely. It looks like content that never arrives. The fix belongs in onFailure itself: stop the shimmer animation, set it to GONE, and show a long Toast with the erreurChargement string resource. A dialog or a retry view would mean new layout work. A Toast matches the other list screens, which get the same treatment, so the message and behaviour stay consistent. I also need to update the mShimmer field comment, because the placeholder is no longer hidden only after the adapter is set.

EluActivity needs the Toast import. I should probably also check that erreurChargement exists in strings.xml. I should use EluActivity.this as the context, since the callback is an anonymous class. onFailure runs on the main thread under Retrofit's Android callback executor, so touching views there should be fine. If the activity is already finishing, the Toast still shows harmlessly. A test should simulate a failing call and check that the shimmer visibility becomes GONE and that a Toast with the loading-error text is displayed. It should also check that the success path still hides the shimmer after the adapter is set.